The reflective accessor classes for the print attribute types, such as RequestingUserName_, cast the results of getDeclaredConstructor and getDeclaredMethod to Constructor or Method even though those calls already return exactly those types. The casts add noise, make the long lookup lines harder to read, and the one on the Constructor lookup probably draws an unchecked-cast warning. The lookups should read cleanly, with no change to which members are found, how they are cached, or how errors are wrapped.

In RequestingUserName_, each $getMember helper lazily fills $r. The constructor lookup asks RequestingUserName.class for getDeclaredConstructor(String, Locale) and casts the result to Constructor<RequestingUserName>. The method lookups for getCategory, getName and equals(Object) cast to java.lang.reflect.Method. Because the receiver is the class literal RequestingUserName.class, typed Class<RequestingUserName>, getDeclaredConstructor already returns Constructor<RequestingUserName>, and getDeclaredMethod always returns Method. So every cast is redundant, and the generic one is likely the source of an unchecked or redundant-cast warning. I'll drop the casts and assign the lookup results directly. Since the declared types of $r do not change, this is a purely syntactic cleanup. Nothing else moves: setAccessible(true), the null-guarded caching, the catch that rethrows through Content.wrap, and the comments about exact parameter types all stay as they are.

The same pattern appears in PrinterInfo_, JobName_, JobOriginatingUserName_, JobMessageFromOperator_ and probably other sibling classes, so they should get the identical edit to keep the family consistent. The one case to watch is a receiver that is not a class literal, such as a Class<?> variable. There the cast would be needed for the generic Constructor type. Every receiver here is a literal, though. No new test is needed. The existing tests that resolve the constructor and the getName, getCategory and equals members should still pass and keep confirming that lookup and invocation behave the same. A clean compile with no cast warnings is the main check.